The launch tool that saves a screenshot of a screen (target/screen.png) produces pictures that do not match what the screen shows. Compose content, for example, can land in the wrong place. I want the saved image to show the window as the user sees it, so that visual checks can be trusted.

Right now the Launch test starts the activity with Screen.start, takes its decor view, and prints the texts found through Screen.texts. It then makes an ARGB_8888 bitmap the size of the view and calls decorView.draw on a Canvas over that bitmap. Drawing the view tree in software is not how the window is actually rendered. Compose layers, which are probably drawn through render nodes or their own offsets, do not keep their places in that path, so the PNG does not match the real screen.

I'll keep a reference to the activity and use PixelCopy.request on activity.window. That copies the window as it is composited, not by redrawing the hierarchy. The request completes asynchronously, with its callback posted on a main-looper Handler. Under Robolectric I must drain the looper, with Screen.settle, before writing the PNG. Otherwise the bitmap may still be empty. The callback can stay a no-op, but it would be worth checking the result code. A test should confirm that the saved image shows Compose content where it appears on screen.